The lazy and replace flags on the dynamic-load and fragment-config models are being renamed for consistency, and the code that reads them no longer compiles against the new names. The dynamic load component reads the lazy flag of each dynamic load item in several places, and the game SDK component loader reads the action list and each action's replace flag. These readers need to follow the new model names so the build succeeds. Nothing should change at runtime: lazy items stay out of the initial load, and the lazy and replace flags reach the loading calls exactly as they do now.

Today `DynamicLoadComponent` reads the public `isLazy` field of `DynamicLoadItem` directly, in three kinds of places. The first is the filter that collects items for the parent component, which keeps an item only when `!item.isLazy`. The second is the per-item load loop, which passes the flag into `loadComponent` for the child component class and into `loadReally` for a component or a fragment. The third is the later pass, after `printDynamic`, which makes the same three calls. In every load call the flag is only read and passed on unchanged, next to `isReplace()`, `getContainerId()` and `getBindTypeId()`.

The model now names the field `lazy`, so every `item.isLazy` access stops compiling. I'm switching each one to `item.lazy`. I thought about adding an `isLazy` alias on the model so this file could stay as it is. That would leave two names for one flag, which works against the rename, so I'm updating the readers instead. The other accessors used here (`isReplace()`, `getContainerId()`, `getBindTypeId()`, and the component, fragment and class getters) are part of neither rename, so I leave them alone.

The main risk is a behaviour change hidden inside the rename. The filter must still drop lazy items and keep non-lazy ones, so the negation has to stay. Each `loadComponent` and `loadReally` call must still receive the item's own flag in the same argument position. I also need to confirm that `lazy` is the same public boolean that `isLazy` was, and that its default value has not changed. The same models are used from Kotlin, so `GameSdkComponentLoader` changes too. It gets the action list through `fragmentConfig.getActions()` and reads each action's replace flag as `it.replace` when it calls `config.addFragment`. Any other code that reads these fields probably needs the same update, and a project-wide search for `isLazy` and `isReplace` should turn up what is left.

A test should pin down that, for a matching parent component, an item with the lazy flag set is left out of the initial non-lazy result while a non-lazy item is kept. It should also check that the lazy value each item carries is what reaches `loadComponent` or `loadReally`. On the Kotlin side, it should check that each action's replace value still reaches `addFragment`.